Setting the camera preview frame rate through CameraHelper.setFrameRate has no effect. The method picks a target rate but the camera keeps its previous FPS, so the frame-rate choice, including the FpsBlackList override, never reaches the device. The chosen rate should actually take effect on the camera.

setFrameRate gets its own Parameters object and calls setBestPreviewFPS on it, picking a range from frameLevel.level or from the FpsBlackList path. It never hands that object back to the camera. Edits to a Parameters object are only a local copy until they are applied, so the preview FPS silently stays as it was. The header comment even says setFrameRate only reads and edits its object, which matches the bug.

The fix is to call camera.setParameters(params) after the rate is chosen, inside the existing try, so a failure is caught and logged like the others. I am not folding this into setCameraParams's combined apply, because setFrameRate is a separate public entry point that may be called on its own. I also update the header comment to say it applies its own object. Since the apply happens after setCameraParams's own, it probably does not undo that work, though that still needs a look. A test should check that getParameters reports the chosen preview FPS range after the call, and that a rejected range is logged, not thrown.